Callers of the backup index and cache downloads have to wrap their progress callback so that per-chunk byte counts are summed into running totals. A caller who forgets gets chunk sizes reported as if they were totals. The download should report running totals of bytes written itself, matching what the callback contract promises.

Today the download in BackupsManager calls progress with only the bytes each channel write consumed. ProgressCallback's own description says it receives a running byte total, so the download breaks that contract. The static ProgressCallback.sum helper exists to fix this after the fact by adding chunks up in an AtomicLong. OnlineBackupDownloadContext wraps both downloadIndex and downloadCache with it. Keeping the adapter means every new caller has to remember it. So I am moving the accumulation into download itself, with an AtomicLong next to the latch that adds what each write consumed. I am also dropping sum and its import, and passing the caller's callback straight through.

Partial writes still add up correctly because each pass adds the difference in remaining bytes. Other callers of sum, or of these download methods, still need a look so that nothing ends up summing twice. A test should feed content in several chunks, with partial writes, and assert that progress receives increasing cumulative values ending at the body size.